In LivePKUserView, the pk_user_img_margin XML attribute has no effect. Whatever value a layout sets, the view throws it away and uses a fixed margin picked by which side the view sits on. Layouts that need a different spacing around the user image cannot get it. An explicitly set margin should be honoured, and the side-based default should apply only when the attribute is left out.

The constructor reads imgMargin from the styled attributes with a fallback of 2.5f. Then, in the topSide branch that sizes levelParams, it overwrites imgMargin unconditionally: 2 for the top side and 1 otherwise. So the attribute value, and the 2.5f fallback too, never survive past that point. I want to keep the side-based defaults, because existing layouts that never set the attribute probably rely on them. I only want to skip the override when the attribute was actually supplied. Comparing the read value against the 2.5f fallback would wrongly treat an explicit 2.5 as "unset". TypedArray.hasValue answers the question directly, so I'll record that in a local flag before recycle() and check it in both branches.

When attrs is null, the flag stays false and the old behaviour holds. The level badge sizing is untouched. I should still check where imgMargin is later applied, to confirm it is used after this block. A test should cover three cases. Inflating with pk_user_img_margin set keeps that value on both sides. Omitting it gives 2 on the top side and 1 on the other. Explicitly setting 2.5 keeps 2.5.